On the goods details page, the monthly instalment amount cannot be worked out when a product's sale price has cents, such as 3499.5. Picking an instalment plan for such a price breaks instead of showing the monthly payment. It should work for both whole and fractional prices.

In both places where the monthly payment is computed, the fee `charge` is already taken from `sale_price` as a float. The principal per period, `rule`, is taken with `Integer.parseInt(sale_price)`. When the price string is something like "3499.5", that call throws `NumberFormatException`, so the instalment pick or spec change fails. I'll parse the price as a float, divide by `fenqi_times`, and cast the result to int, the same way the fee is already parsed. This keeps `rule` truncated to a whole number as it is now for integer prices, so whole-price results don't change.

In the second computation, which multiplies by `goods_num`, I'll also guard `fenqi_times > 0` and use 0 otherwise. Float division by zero wouldn't throw, but it would give Infinity or NaN, which the int cast turns into a meaningless value. The test should set a goods_attr price to 3499.5, pick "3期", and expect "¥3499.50". It should then switch back to "6期" and check that the stage text updates without a crash.